The new tests for the news search screen and the search results screen live in other packages and need the same fake news-list answers and row-name reading that the Info tab tests already use. Today those helpers cannot be reached from outside their package.

InfoFragmentTest has two package-private static helpers. page(total, from, n) builds a News.getNewsList answer holding items from through from+n-1 out of total. name(rv, position) reads the text of the R.id.name view in the holder at that adapter position. The search tests sit in ui.search and ui.info, and the search test already reaches into InfoFragmentTest for its Host activity, so Host is probably reachable already, though that needs a look. Those tests will want paged answers and row names too, and package-private access stops them.

I could move both helpers into a shared test utility class. But they are small and tied to the Info tab's answer format, and the search test already depends on InfoFragmentTest. So I only make them public and leave their behaviour alone. There is no runtime edge case. The check is that the new tests in the other packages compile and use the helpers, while the existing InfoFragmentTest cases still pass.